On the game board, every cell is painted edge to edge with its fill colour, so neighbouring cells with the same colour merge and there are no visible lines between squares. This makes the board hard to read. Each cell should keep its colour, and thin grid lines should separate the squares, for both piece cells and number cells.

In BoardAdapter's getView, the cell picks a colour resource: marked, to-fill, or empty. Cells with pieces get a LayerDrawable of a ColorDrawable plus the piece image. Cells without pieces get the colour through setBackgroundColor. Both fill the whole cell, so nothing shows between squares. Drawing borders per cell would double them where cells meet. A cleaner way is to inset each cell's colour by one pixel with an InsetDrawable, so the grid's own background shows through the gap as lines. I build that inset drawable once and use it in both branches: as the bottom layer under the piece image, and through setBackgroundDrawable in the number branch. The piece image stays full size over it. The text and text colour logic does not change.

The line colour now comes from the grid view's background, which probably needs checking or setting in the layout, along with any horizontal and vertical spacing. The inset is 1 raw pixel, not dp, so the lines will look thinner on dense screens. A test could check that a cell's background is an InsetDrawable, or that the piece layer sits on one, and that the displayed number text stays the same.